Logging in to a JasperReports Server over HTTPS fails in two situations. It fails when the repository URL has no explicit port, and it fails when the server does not send a Set-Cookie header on the initial GET. The login should work in both cases, without a failure during setup.

In registerTrustingSSL the code registers a Protocol using repoURL.getPort(). For a URL without an explicit port, java.net.URL returns -1, so the Protocol constructor rejects it with an IllegalArgumentException and nothing is registered. Login then fails during setup, before any request is made. Passing getDefaultPort() when getPort() is -1 fixes this with the smallest change. Explicit ports stay as they are. I could instead rewrite repoURL itself, but that would also change the string used later to build the POST target, and I don't want to do that.

In the login flow, get.getResponseHeader("Set-Cookie") returns null when the server sets no session cookie. Calling getValue() on it then throws a NullPointerException. I'll check the header for null and leave cookie null in that case. The POST should only set a Cookie header when there is a value, since setting a null header makes no sense. Tests should cover a URL without a port, checking that 443 gets registered, and a server that sends no Set-Cookie, checking that login still posts the credentials and returns normally.